On the achievement screen, when either the config request or the list request fails, nothing happens and the user is left with no error feedback. A failure from either request should make the screen show the error hint rather than staying blank.

AchievementViewModel observes configResult and listResult with observeForever. Each observer only reacts when its result is a Resource2.Success: it pairs its own data with the other side's latest success (or an empty map or list) and calls buildItems. Any other state is ignored, so an error on either request never rebuilds the items and the hint never appears. The comment inside the config observer about posting the error hint "until both sides have data" describes intent that the code does not carry out on failure.

My fix is to add an else branch to both observers. It fires when the result is non-null and not Resource2.Loading, and it calls buildItems with an empty map and an empty list. This probably relies on buildItems already emitting the error hint for empty input; I should confirm that. I am not adding a separate error path because buildItems already owns the hint logic. Null and Loading stay ignored so loading does not flash the hint. A test should check that an error from either source yields the hint, that Loading alone does not, and that a later success still rebuilds the list. The class doc needs updating too.